The VIP Google Pay listener builds its verification form through a type with unclear names (z7.p_2.a_2, methods a and b), unlike standard OkHttp code. It should use the standard form builder so the request is readable and consistent with the other pay listeners, while sending the same fields.

Right now SendVipPayListener gets a z7.p_2.a_2 from MessageFormatter.buildPairs with txId and receipt. It adds productId through the method a, then passes the builder to MapBuilder.appendFields, which appends packageName and orderNo. That type and its one-letter methods say nothing about what they do. The same pattern shows up across the other Google Pay listeners and in the comment screen, so I am switching them all together to okhttp3.FormBody.Builder with add and build. Converting one file alone would not type-check against the shared helpers.

That means buildPairs, and probably formBuilderOf and newFormBuilder, must return okhttp3.FormBody.Builder. MapBuilder.appendFields must accept it, and ApiService.verifyGooglePay must probably take okhttp3.FormBody. I still need to check those signatures. The field names, their values and their order (txId, receipt, productId, then packageName and orderNo) must not change. googlePlayOrderNo stays out of the request. A test should build the body and check all five names and values in that order, including values with characters that need form encoding.